The purchases presenter calls Kotlin runtime helpers through single-letter names such as Intrinsics.g, Intrinsics.f, CollectionsKt.n and CollectionsKt.y. Nobody reading the class can tell what these calls do without looking them up. Neighbouring classes, such as the base view model and the exporters, are moving to the descriptive standard names. This class should do the same, so the codebase reads consistently and is easier to maintain. Its behaviour must not change: the same null checks, the same savings calculation and the same premium features text.

Today PurchasesPresenter checks its constructor arguments, the skuMap argument of calculateSavingsPercent and the context argument of getPremiumFeaturesText with Intrinsics.g. It checks the string returned by getString with Intrinsics.f. getPremiumFeaturesText builds the feature titles with an ArrayList sized by CollectionsKt.n(purchasedFeatures, 10) and orders them with CollectionsKt.y before joining. The names are unclear, but they line up with parameter null checks, expression-value null checks, the collection-size-or-default helper and the sorted helper. I will point each call at its descriptive equivalent: checkNotNullParameter, checkNotNullExpressionValue, collectionSizeOrDefault and sorted. The base view model makes the same kind of switch to Intrinsics.checkNotNullParameter, so this class will match it.

This is a rename only. I keep every argument exactly as it is. That includes the odd "d" label on the dataManager check, because it is the text a failing null check reports, and changing it would alter observable messages. The fallback of 10 passed to collectionSizeOrDefault only affects initial capacity. sorted returns a new list in natural order, as the call it replaces is expected to. The joinToString$default call with mask 63 stays as it is, so the joined output format does not move.

Other files still need the same treatment, and I should confirm that the import of the standard Kotlin collections class resolves here. A test should cover three things. The premium branch returns the you_are_premium_user string. The non-premium branch returns the purchased-feature titles sorted and joined exactly as before, including when no features have been purchased. A null argument still throws with the same parameter name in its message.